Every screen that attaches receipts or photos talks to the attachment picker through its own set of names for the same things: the transform step, the after-pick callback, and the busy check. The edit-service screen should use the same vocabulary as the others, so the screens stay consistent and easier to maintain.

Right now this screen builds its launcher with `photoPicker.rememberLauncher`, passing `transformFile` to compress and log each file and `onAfterCapture` to hand it to `saveReceiptFile`. It hides the receipt control with `!photoPicker.canLaunch()`. Sibling screens express the same ideas as `onFileReady`/`onUploadSuccess`, `onGallery`/`onPhoto`, `isReady`, `isBusy()`, `isOpen` or `canPick()`. The picker is moving to one shape: `transform`, `onPicked` and `isProcessing()`. This call site has to follow or it stops compiling. I could keep the old names as aliases, but that would keep the drift alive, so I'm renaming at every caller.

The behaviour change to watch is visibility. "Hidden when it can't launch" becomes "hidden while processing". That only holds if `canLaunch()` was exactly the negation of the processing state, and I need to confirm it. I also need to check that the named arguments of the existing `launch(context, ...)` call still match. A test should show the receipt control hidden while a pick is being processed and visible otherwise. It should also show that a picked file is compressed before `saveReceiptFile` receives it.